After opening the Paydays or Totals screen and then going back to the month calendar, tapping a day no longer opens that day's dialog. It should, just as it does after visiting the overtime list. Both screens also reset and page through the same calendar object that drives the main month view, so visiting them disturbs that view. Paydays and Totals should follow their own list month, start on the current month, and leave the main calendar's day taps working.

Right now TotalActivity works on AppState.calendar, the calendar behind the main month grid. In onCreate and in the "today" menu action it calls setMonthYear with the current month and year and then refresh(), and goToNextTab/goToLastTab call nextMonth/previousMonth and then refresh(). A refresh of that main calendar clears its day cells. When the user returns to the month screen, the tiles the grid uses for item clicks are gone, so a tap opens no dialog. PaydaysActivity and its previous/next listeners have the same problem, because they also call refresh() on AppState.calendar, and PaydaysLoader builds its range from TotalActivity.monthRange(), which also reads the main calendar.

The overtime list already uses AppState.calendarDate, a separate month holder for the lists. I'll move Totals and Paydays onto it. That means resetIfNotCurrentMonth plus refresh for "open on the current month", nextMonth/previousMonth for paging, getDisplayMonthName/getDisplayYearText for the label, and getRangeDates for the range. TotalLoadTask still takes CalendarDate endpoints, so loadMonth wraps the two range strings in CalendarDate objects. PaydaysLoader can pass getRangeDates() straight to getPaydaysInRange. formatDateLabel switches its parameter to CalendarDate, and payDate comes from getTodayText(). Another option would be to re-create the month tiles on resume, but that would leave the lists still moving the month the user was looking at. Separate state is cleaner. I should check whether monthRange() has other callers before dropping its use here.

Tests should open CalendarActivity with the classic tap input. Then, for each of PaydaysActivity and TotalActivity, pause the month screen, run the other screen through its whole lifecycle, resume, and click today's tile. The assertion is that AppState.dialog is showing. A separate test checks that overtime added from the list lands on the day picked in the date picker, not on the last tapped tile.